The water screen tests cover adding reminders and scheduling their alarms, but nothing checks what happens when a water reminder actually goes off. We want a test showing that a firing water reminder posts a notification that uses the water-specific expanded layout, so regressions in the delivery path get caught.

The existing test in WaterScreenJobsTest taps fabAddRemind and then checks that the adapter holds 9 items and that one more alarm is scheduled with the shadow AlarmManager. It stops at scheduling. The broadcast-to-notification step that users actually see is untested, so a broken receiver or the wrong notification layout would go unnoticed. Only this test file changes, so the plan is to pin down current behaviour rather than to fix anything.

I open the water tab and take the first alarm from AppUtils.sharedPpInstance(app).getPressureAlarms(). The getter is named for pressure, which is unclear, so I still need to confirm that it really holds the water reminders. I pick the scheduled alarm whose saved intent carries that id as "alarm_id", using single so that duplicates fail the test. Then I fire it, idle AppStart, and fetch the notification posted under the alarm's id. The assertion is that its bigContentView uses R.layout.notification_water_expand, which separates it from other reminder kinds.